On the coupon history list, if loading a later page fails (a network error or a server error message), load-more stops for good and the whole screen can switch to the error state, even though rows are already shown. The list should stay as it is and let the user retry load-more. Page tracking should also stay in step with what the server reports.

Today the success path moves to the next page with pageNo++, whatever page the server says it returned. When the response is not successful, it toasts the message and never calls loadMoreFinish, so the load-more footer probably stays stuck in its loading state. The throwable handler always calls loadMoreFinish(true, false) and sets loadinglayout to status 2. On a later page that wipes out a list that is still good and blocks any more pages until a refresh. I set pageNo from response.getPage().getPageNum() + 1 so it follows the server and not a local counter.

In the throwable path I branch on pageNo > 1. For a later page I call loadMoreFinish(false, true) so the user can try again, and I leave the layout alone. On page 1 the old behaviour stays: no more pages, plus the error layout. The non-success branch also gets loadMoreFinish(false, true). I want tests for three cases: a failure on page 2 keeps the rows and lets load-more run again; a failure on page 1 shows the error status; and after a successful response, pageNo equals the server's page number plus one.